The cellar-update job and several sibling jobs reference the event bus and HTTP client through short, unclear package and method names (for example `v.c.b.EventBus` with `h(...)`, and `w.Call`/`w.Response`) rather than the published GreenRobot EventBus and Retrofit 2 APIs. This does not match the library dependencies, so the jobs need to compile against the real libraries while behaving exactly as they do now.

Right now `CellarUpdateJob` imports `EventBus` from `v.c.b`, posts events with `EventBus.getDefault().h(...)`, and takes `Call` and `Response` from a package named `w`. The logic is fine. It writes the cellar history, refreshes the vintage, and posts `IdRangeHolder2`. In the update path it posts `IdRangeHolder2` after saving the `UserCellar` response, posts `UserVintageListHolder` whether or not the update succeeded, and posts `IdHolder2` only when `!noSync`. The problem is only in the names: `h` and the `w` package are unclear and do not line up with the real libraries. The fix is to import `org.greenrobot.eventbus.EventBus`, `retrofit2.Call` and `retrofit2.Response`, and replace each `h(...)` with `post(...)`. I keep `getDefault()` because that is the real accessor. I am not adding a local wrapper, because `postEvent` already exists for the cases that use it. Every event, condition and ordering stays the same.

The same swap has to happen across the jobs. `AddToCellarJob`, `ScanMatchJob`, `AddWineJob`, `DrinkingWindowSaveJob` and `SaveUserVintageJob` use `b()`/`h()` or the fully qualified `v.c.b.c`. Their Retrofit calls `.a()`, `response.a()` and `response.b` become `execute()`, `isSuccessful()` and `body()`. `AddWineJob`'s `j()` becomes `onRun()`. I still need to check how this file uses `Call`/`Response` elsewhere in its body. I am leaving the `v.c.c.k.QueryBuilder` import as it is for now. A test should confirm that subscribers get `IdRangeHolder2` and `UserVintageListHolder` as before, and that `IdHolder2` is posted only when `noSync` is false.